The "my feedback" list screen no longer builds now that it sits on the newer view-model base fragment. Refreshing and loading more feedbacks must keep working against the model the base fragment provides, so users can still page through their submitted feedback.

Both `fetchNextPage` and `reloadFeedbacks` call `mViewModel()`, invoking the model as if it were a function. On `NewBaseVmFragment`, `mViewModel` is a plain field of type T, so the call no longer resolves. The base offers three ways to reach the model: the field, `getViewModel()` and a `viewModel` property. I use the field directly because the base itself hands that same field to `observeViewModel`. The paging logic stays as it is: `reloadFeedbacks` resets the page to 0 before fetching, and `fetchNextPage` asks for the current page without advancing it.

The page value now comes from `getPage`/`setPage` on the base. `SettingViewModel.fetchFeedbackList` routes page 0 to `mineFeedBackListRes` and any other page to `moreMineFeedBackListRes`. A null status is passed through to the API unchanged.

The fragment's class declaration probably still needs a look, to confirm it binds `SettingViewModel`. Its observers likely belong in `registerObserver`.

A test should pin down two things. A refresh requests page 0 and its result replaces the list. A later load-more requests page 1 and its result is appended.